The click handler for the service plan tabs (current, history, boundless) keeps the clicked view's id in a variable called `i`. That reads like a loop counter and makes the branch logic harder to follow. It should carry a descriptive name so the handler is clearer to maintain, with no change in behavior.

Right now the click handler clears the history list, plays the button sound, and logs the child count of `rvServicePlan`. It then reads `v.getId()` into a local named `i` and compares it against `R.id.btnServiceplanDetail_Current`, `R.id.btnServiceplanDetail_History` and `R.id.btnBoundless_Service`. Each branch shows one of `rvServicePlan`, `rvService_History` or `rvBoundless_Service` and hides the other two. Nothing is broken. The name `i` just suggests an index, so someone reading the chain has to stop and work out what it holds.

I'll rename the local to `id` in the declaration and in all three comparisons. The branch order and the visibility calls stay exactly as they are. A switch on the id is the obvious alternative, but R.id values may not be compile-time constants in library modules. That is probably why an if/else chain was used here, so I'll keep the chain.

Any later use of `i` further down the handler also needs a look. Since behavior doesn't change, the only check needed is that each button still shows its matching list.